The report photo presenter no longer fits its photo base class or the report view model, which now expose the draft and photo settings as properties and track uploads per photo. After a photo is compressed, its upload must restart so the compressed file is what gets uploaded.

Right now the presenter overrides getFilePrefix() and getPhotosHolder() as functions and reads the draft through reportModel.currentDraft(). After compressing, it calls reportModel.updatePhoto(path) and notifyPhotoChanged(path). The base presenter probably declares filePrefix and photosHolder as properties now, so I need to override them as vals with getters. The view model holds the draft as reportDraft, which loadDraft reassigns once the merged draft arrives. A getter therefore gives the current draft on every access, where a stored value could go stale. filePrefix keeps its behaviour: it returns dbId as a string and throws via error() while dbId is null, so the draft must still be stored before any photo is saved.

For compression, I want to call stopUpload(path) and then startUpload(path). An upload of the uncompressed file may already be in flight. Stopping it first keeps two uploads of the same path from running at once. The view model's startUpload hands the draft to submitReportUseCase.updatePhotos, and its comment says readiness is signalled only after every tracked upload finishes or is disposed. A test should check that compressPhoto stops before it starts for the same path, and that filePrefix throws when dbId is null and returns the id otherwise.